On the new-house search list, a failed "load more" request wipes out the rows that are already showing and swaps in the empty-state view. It also leaves the page counter advanced, so the next try skips a page. Picking a search suggestion also keeps the old page number. A failed load-more should keep the existing rows and retry the same page. A fresh suggestion search should start from the first page.

In `onLoadMore`, `page++` runs before `getStageList("load_more")`. The `onFailure` handler in `getStageList` then treats every failure the same way. It calls `onLoadMoreComplete`, then `setVisible(seekListview)`, and switches to the empty-state adapter, using mode 5 when `MyNetUtils.isConnected` says there is no network. For an initial load that is correct. For a load-more it throws away valid rows, and the advanced `page` means the next scroll asks for the page after the one that failed. The existing comment even records that a failed load-more leaves `page` advanced. The fix is to check `loadType` in `onFailure`. For "load_more" I call `onLoadMoreComplete`, undo the increment with `page--`, and return before any empty-state handling. I also update the `onLoadMore` comment to match.

A separate problem is the search-suggestion click handler. It sets `isInterceptSearchKey` and resets `SelectHouseNewSearchBean`, but never resets `page`. A new search started after scrolling would then request a deep page. I set `page = 1` there. A test should check three things: after a failed load-more, the rows stay and `page` is back to its old value; a failed initial load still shows the empty state; and choosing a suggestion requests page 1.